The device-listing routine in UsbDeviceScanner has redundant local variables. It aliases the scanResult field into a local, declares the path string and assigns it on a separate line, and copies the DeviceInfo into a second final variable before the UVC checks. This makes the scan loop harder to read. Tidy it up without changing what the scan reports or how it counts hubs and cameras.

Right now populateList starts by copying this.scanResult into a local named scanResult, which shadows the field. It uses that local only to reset hubCount and cameraCount to zero. Further down, the increments go through this.scanResult, so the two styles are mixed. Because the local and the field point to the same object, I can drop the local and let the reset go straight to the field, and nothing changes. Inside the loop, str is declared and then assigned on the next line, so I'll merge that into a single declaration. The deviceInfo alias is a final copy of info. I can find no reason here for it to be final, such as a lambda or inner class capturing it. So I'll pass info directly to CameraFi.mUSBMonitor.IsUVCDevice and USBMonitor.includeVaultDevice.

This is a pure cleanup with no change in behaviour. A test that fakes a sysfs device directory should still show the same hubCount and cameraCount as before, and the same devices list. It should also show that scanning twice resets the counters instead of adding to them.